Every OrdersViewModel (and the other ViewModels) ends up missing from the set of ViewModels that Hilt recognizes, so obtaining it through Hilt's ViewModel factory fails at runtime. The bindings need to place each ViewModel into the maps that Hilt's ViewModel factory actually reads.

Right now OrdersViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(OrdersViewModel.class). One is a @Provides boolean that is always true, where only the key matters. The other is a @Binds into a Map of ViewModel. Both use @IntoMap without a qualifier, so they land in plain unqualified maps. Hilt's ViewModel machinery probably looks up qualified maps: a key set marked with HiltViewModelMap.KeySet and a provider map marked with HiltViewModelMap. The class is therefore never found. I will keep the map keys and bodies as they are. I add the HiltViewModelMap.KeySet qualifier to the boolean provider and the HiltViewModelMap qualifier to the binds method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I am not adding a separate factory or a hand-written map. Qualifying the existing entries uses the lookup Hilt already does. The same fix is needed for every *_HiltModules class, including Cashfree, Reports, Recharge, Settings, WalletLedger, Auth, VleRegistration, Dashboard, Profile, ProfileOtp and CouponPurchase. If one is missed, only that screen breaks. A test should inject or obtain OrdersViewModel through the Hilt factory in a Hilt-enabled activity or fragment, and assert that it resolves rather than throwing.